TabbedPagerFragment and several sibling screens look up views and layouts by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The code should refer to its resources by their symbolic names so it stays correct and understandable.

In onCreateView, TabbedPagerFragment inflates the layout returned by getLayoutId. It then fetches the ViewPager2 with requireViewById(2131362267) and the TabLayout with findViewById(2131362428). These literals only hold while the generated R class keeps assigning the same values, and nothing ties them to a layout name. If resources are added or reordered, the lookups can point at the wrong view or fail at runtime. I'll swap them for R.id.pager and R.id.tab_layout. Those names must exist in the inflated layouts, which I still need to check. Behaviour is otherwise unchanged: the adapter, the PageChangeListener registration and the TabLayoutMediator attach all stay as they are.

The same cleanup belongs wherever the literal pattern recurs. PageChangeListener's page title lookup and its accessibility event constant are examples, along with the onboarding, education, measurement dialog and preference classes. That keeps these screens consistent. A test should inflate a subclass of TabbedPagerFragment and assert that the pager and the tab layout resolve, that the tabs match the page count, and that swiping focuses the page title.